The profile screen's stats tab sometimes shows no watch history for the signed-in user. If the user's own history comes back from the server before the pager has added the stats tab, the episodes are dropped. The history should show whenever the tab appears.

Today ProfileActivity applies the history response only while statsFragment is added. The stats tab is created by the pager on its first layout, so a fast response arrives while the fragment is not yet added and gets thrown away. `this.episodes` is never set, and updateHistory is never called. Inside ProfileStatsFragment, the adapter is also only built in the view callback, so even a direct updateHistory call would do nothing until then. That differs from how `served` already keeps the watch time for a view made later. I'll keep the result whenever statsFragment exists. I'll make the adapter a field built up front so replaceItems can store items before any view exists. The RecyclerView then picks it up when the view is created.

The existing test uses setup(), which makes the activity visible at once and probably lays out the pager before the response arrives, so it can't reproduce the race. I'll drive the lifecycle by hand with create, start and resume. I'll wait for `activity.episodes` to reach 2, then call visible(). Then I'll assert that the watch time reads "0 h 39 min" and that the recyclerView's adapter holds 2 items.